The change-password screen starts from a shared EditProfileApiState object in the uimodel package. That initial state should live with the app's own UI model types, where it prints a readable "Initial" when logged or inspected. Then the view model's starting state is clear and consistent with the rest of the UI layer.

Today ChangePasswordViewModel builds its MutableStateFlow with a PageState of ChangePasswordState.INITIAL paired with EditProfileApiState.INSTANCE, imported from uimodel. The stateAdapter is then a ReadOnlyStateFlow over stateStore. I want the initial request state to come from app.ui.model, as an object extending UiState with a toString of "Initial". Swapping the singleton at construction is the smallest change, and I don't touch how stateStore or stateAdapter are wired. PageState's second slot probably accepts UiState already, but I should check that the new object fits its parameter type.

Other code still needs a look. Anything that compares against EditProfileApiState.INSTANCE, or checks its type when it sees the initial page state, would stop matching. That includes the class Javadoc, which still names EditProfileApiState. A test should pin down that a freshly built view model exposes ChangePasswordState.INITIAL together with EditProfileInitial.INSTANCE. It should also check that this state's toString reads "Initial".